The "More" tab identifies each drawer row by a bare integer: 0, 1, 2, 3, 4, 5, 7, 8 and 20. These integers serve as title-array indexes, click-handler cases and skip conditions. The same integers are repeated in the menu activity, which chooses a fragment and decides on the contacts permission, and in the dashboard list adapter. Nothing ties them together, so reordering the drawer or adding a row means changing scattered literals and hoping they still agree. I want every row position to have one shared, named definition that all three places use, with no change in behaviour.

Today the More tab fragment handles drawer positions as raw numbers. It overwrites mActionBarTitles[4] when an idle PIN is required. Its item click listener switches on 1, 2, 4, 7 and 8 for instant call, settings, PIN code, privacy policy and logout. It returns early for position 0 when the address book is disabled. In the list-building loop it skips index 20 (invite), 5 (feedback), 0 (account) and 3 (statistics) under various settings. Any position not handled, including 0, falls through to starting MenuActivity, which reads the same integer from the "fragmentId" extra and switches on it again. DashboardListAdapter switches on 0, 1 and 4 once more for special rendering.

The real issue is coupling with no anchor. The meaning of "20" or "4" lives only in comments such as "Entry 4 is the PIN row". The number 20 sits oddly beside an otherwise contiguous range, which is easy to mistake for a typo. If one file changes its idea of a position, the fragment launches MenuActivity with an id that MenuActivity maps to a different screen or logs as invalid.

I'll put named int constants in a single holder class in the activity package: ACCOUNT, MY_VIDEO, SETTINGS, STATISTICS, PIN_CODE, FEEDBACK, ABOUT, PRIVACY_POLICY, SIGN_OUT and INVITE. They need to be compile-time constants (static final int), because they are used as switch case labels. That rules out an enum, which would also force the Intent extra and the array indexing to convert back and forth. Private constants in each file would just duplicate the problem. The values must stay exactly as they are now (INVITE stays 20, ABOUT stays 6, and so on), because they index mActionBarTitles and the LeftMenuImageResID typed array. The loop deliberately uses the array index i rather than the list size, so icons stay matched to titles. Renumbering would break that pairing unless the string and resource arrays are reordered as well, and that is outside this task.

Some details need care. The "fragmentId" default in MenuActivity is 0. Writing it as ACCOUNT keeps the same value and makes the fallback intent explicit. MenuActivity's "invalid position" group (1, 2, 4, 7, 8) should use the same names as the fragment's direct-action cases, so it is obvious they are the rows the fragment handles itself. The comments in the fragment can stay. They still describe behaviour, and the case labels now say which row is which. The comment in MenuActivity that talks about "20" should lose the number.

Beyond the fragment, MenuActivity's shouldAskReadContactPermission, showFragment and updateTitle, plus DashboardListAdapter's getDrawerID switch, all move to the constants so that nothing in these places still uses the bare numbers. Other places that might still rely on these positions probably deserve a look, for example the bean construction that sets the drawer ID, if it hard-codes anything beyond the loop index.

This is a pure refactor, so tests should pin down unchanged behaviour. Tapping the PIN row still calls handlePinCode. The invite row still triggers the contacts permission check in MenuActivity. The account row is hidden and ignored when the address book is disabled. Feedback and statistics rows disappear under their feature flags. A small test asserting the constant values equal the current indexes would catch any accidental renumbering against the resource arrays.